Prices in the traffic list and on the journey booking page disagree on currency. Booking attractions seem to show local amounts labelled CNY, and traffic fares seem to show a converted figure. Each should show the correct amount, with large fares digit-grouped (e.g. 1,169).

In the traffic info screen, after sorting by departure time, the first Bangkok–Chiang Mai train shows 234 and the fourth shows 303. On the booking page, 大皇宫 and 卧佛寺 show "CNY 500" and "CNY 650". The ratios are all about five, which probably points at the baht/yuan rate being applied in the wrong place. The booking amounts look like baht with a CNY label. The traffic fares look like they are divided when they should not be. I still need to check where the conversion lives and fix it there, rather than patching each screen.

After the fix, the sorted traffic rows should read 1,169 and 1,513, shown with a grouping separator. The booking rows should read CNY 100 and 130. The tests should pin both screens so the currency direction cannot drift again. The sort order and the other row texts should stay as they are.